Purchase state recorded by the billing client persists across test cases, so every test class has to remember to wipe it by hand or results depend on test order. Each test should start from a clean billing state automatically, with no manual cleanup step required.

Right now BillingClientLifecycleTest has an @After tearDown that calls BillingClient.clearPurchasesForTests(). That hook exists because recorded purchases probably live in process-wide state that survives from one Robolectric test to the next. Without the reset, a purchase made in one case could make a later case, such as the one where the flow ends unpaid and the app must stay unbought, pass or fail depending on run order. A test-only clearing hook is fragile, because any new test class that forgets it silently inherits stale purchases. I would rather scope the purchase state to the client instance, or to whatever is rebuilt for each test, so isolation comes for free and the hook can go away.

Once that holds, the tearDown and the org.junit.After import have no purpose here. Any other test classes that call clearPurchasesForTests still need a look and the same cleanup. I should also check whether state kept through SharePrefUtils is reset between tests, which Robolectric probably handles. The tests themselves should pin down that purchase state does not leak between cases: the unpaid-flow case must report unbought whatever ran before it.